Version calls Commons Lang through unclear short names: `Z.W` splits the version string and `org.apache.commons.D.A.C` builds the hash code. These names say nothing about what they do and will not resolve against the real library packages. The class should use readable, real Commons Lang APIs and behave exactly as it does today.

Right now `parse` splits its input with `Z.W(s, Version.SEPARATOR)` and throws IllegalArgumentException unless it gets exactly three parts. `hashCode` chains `.A(...)` on a `new org.apache.commons.D.A.C()` over major, minor and patch. The names are unclear. By the arguments and call shape, they are probably `StringUtils.split` and a `HashCodeBuilder` ending in `toHashCode`. Other classes use the same `Z` and `D.A.C` pattern, so this is part of a wider cleanup. Each of them needs the same mapping, and I still need to check them one by one.

I'll import `org.apache.commons.lang.StringUtils` and `HashCodeBuilder` and drop the fully qualified name in `hashCode`, so the style matches the imports. No behaviour should change. `split` drops empty tokens, so an input like "1..2" probably still fails the three-part check. Tests should pin that case, the rejection of two- or four-part strings, and equal versions giving equal hash codes.